The palette helper that decides whether a theme is dark has the wrong name. `PaletteCatalog.isDarkPalette`, and the `isDark` wrappers around it, return true when the background is *light* (luminance above 0.5). Callers only get this right because of explanatory comments, one of them in German. Parameters that carry the value, such as `isDark` in the accent-colour dialog and `darkMode` in `filterPalettes`, are misnamed in the same way. Anyone reading the theme code is likely to invert a condition by mistake. I want the names to say what the values mean, with no change in behaviour.

Today `PaletteCatalog.isDarkPalette` returns `q_2.x(background) > 0.5f`, so it is true for a light background. Everything in the theme code builds on that inverted meaning:

- `applyBooleanSetting` compares the user's `light` flag against it.
- `applyColor` compares it against `light` before picking a base palette.
- `filterPalettes` keeps palettes whose result equals a parameter called `darkMode`, yet callers pass `light` into it.
- `frostedColor` and `textColor` branch on it.

The code behaves consistently, but only because each site quietly accounts for the wrong name. Comments like "PaletteCatalog.isDarkPalette holds for a light background" exist purely to warn the reader.

There are two ways to fix this:

- **Invert the function body** so it really means dark, then flip every caller. This touches the logic at each site, so a missed flip becomes a real theme bug.
- **Rename to match what the function already computes.** I prefer this. It is a pure renaming and the truth table at every call site stays identical.

So `isDarkPalette` becomes `isLightPalette`, and the `isDark` wrappers in `PaletteCatalog` and `ThemeUtils` become `isLight`. In `filterPalettes`, `darkMode` becomes `lightMode`. In this file, the `isDark` parameters of `LanguageSelectionDialog` and `launchScreen` become `isLight`. The forwarding `launchScreen` in the other container class follows.

In `applyBooleanSetting` and `applyColor` the comparisons keep exactly the same shape, only against the renamed call. That means:

A request for light mode while a light palette is active still keeps the active palette.
- A mismatch still takes the first entry of `filterPalettes(language, light)`.

The helper comments become redundant. I drop the one in `applyBooleanSetting`, and replace the German comment on the predicate with an English statement of what it returns.

The settings composable stores the value in a local and passes it to `DesignSectionContent`, `PaletteSectionContent`, `SettingsListContent` and `DialogResultAction`. I rename that local too, and it is also used as a `remember` key. The constructors of those classes, and `ApplyWallpaperAccentAction`, which receives the flag from the dialog, probably name their fields `isDark` as well. They still need a look so their internals match. Any other caller of `PaletteCatalog.isDark` or `ThemeUtils.isDark` has to move to the new name, or the build breaks. The compiler will find those callers for me, which is another reason a rename is the lower-risk route.

Two edge cases stay as they are:

- The strict comparison means a background luminance of exactly 0.5 counts as not light. The rename leaves that alone, and the existing comment noting it stays.
- `filterPalettes` can return an empty list, and `applyBooleanSetting` and `applyColor` call `get(0)` on it. That concern is untouched by this change and is outside the scope of a naming fix.

Tests should pin down that behaviour is identical:

- A palette with a clearly light background gives `isLightPalette` true, a dark one gives false, and luminance 0.5 gives false.
- `filterPalettes(lang, true)` returns only light palettes, in catalog order.
- `applyBooleanSetting` with `true` on a dark active palette switches to the first light palette of the current language, and does nothing when a light palette is already active.
- `applyColor` picks a light base when asked for light while a dark palette is active.